In the slideshow editor, tapping a clip's Effect button in the preview strip does nothing, so a user cannot change the transition, duration or filter between clips. Tapping it should open the clip's transition editor over the preview. Premium transitions and the duration should unlock by watching a rewarded ad. The editor's "apply to all" choices should reach every clip. Once a change is applied, the strip, the total time and the preview should show it. Cancel should leave the clips untouched. Without this, every slideshow is stuck with its default transitions and timing.

Today onEffectClick in PreviewActivity is an empty hook with only a comment saying the transition editor belongs there. The editor fragment, PreviewTransitionFragment, already exists. It now works with TransitionInfo on each TimelineItem's transition field and uses FilterAdapter2 for filters. Nothing in the activity opens it or listens to it, so the Effect button is dead.

The obvious fix is to add the fragment over R.id.main_layout with a back-stack entry. That way Back closes it and the editor underneath keeps its state. It needs the video ratio, the clip position, and the background image path and blur radius from the launching intent, with 25 as the default blur. Before adding it, when the editor's renderer is ready and already paused, I call its pause again and refresh the play button; a renderer that is playing is left running. I also remember the position in an effectIndex field, because the fragment's callbacks don't carry the clip index. The fragment plays its own GL preview, so the activity exposes setGlViewVisible to hide its surface. It sets the view INVISIBLE rather than GONE, so the layout doesn't jump.

The fragment's apply-all radios need somewhere to go. I have the activity implement PreviewTransitionFragment.TransitionActionListener instead of having the fragment walk the timeline itself. That keeps all refresh logic in one place, onClipsEdited. It refreshes the adapter's items, recomputes the total time and reloads the preview from effectIndex. The fragment writes the edited clip into TransitionTimeline only when the user applies, so onCancel has nothing to undo. applyNone only refreshes. Copying a transition to all clips needs care: I give every item a fresh TransitionInfo via copyFrom. If the clips shared one reference, a later edit to one clip would silently change them all. Duration and filterIndex are plain ints and copy directly. applyTransitionAndDuration is just both operations in sequence. The edited clip already holds the values, so it copies onto itself harmlessly.

Rewards: requestRewardAd loads a RewardedAd with the ad_reward_id string and shows it when loaded. If the load fails it shows the msg_no_reward_ad toast. On onUserEarnedReward, I look up the fragment currently in main_layout and bail out if it isn't the transition editor. The user may have left while the ad played. Type 3 means a premium transition, so the fragment marks the unlock as pending and applies its pending changes. Any other type unlocks the duration. The two existing static flags get their meaning pinned down in their docs. sDraftDiscarded records that a reward unlocked the duration, and pendingDraftIds holds the premium transition ids a reward unlocked this session. An export clears both.

Edge cases: effectIndex must stay the clip that was opened, even while the strip re-binds. A failed ad load must not change anything. A reward arriving after the fragment is gone must be ignored. Whether the fragment handles the last clip (it reads clipIndex + 1) still needs a look on its side.

A Robolectric test should drive this from Home through picking images to the editor. It should tap the Effect button of a specific clip and check that a PreviewTransitionFragment for that clip sits in main_layout. The GL thread's part has to be played by hand: create the surface and draw frames until the seek bar is enabled. The test should check that Cancel leaves the timeline unchanged. Each apply-to-all option should copy the transition (as distinct objects), the duration and the filter onto every clip, and the strip and total time should update. Picking a premium transition, for example id 40 in the locked range, should stay locked until a reward arrives. A failed ad load should show the toast.